The driver that plays user actions cannot tap a row of a list or grid. Rows are not clickable views, so the tap falls through to some clickable ancestor or to the row itself, and the window's item-click handler never runs. Also, windows started by the driver do not see today's date, so records dated today do not count as today's. Both block playing the home window's jobs.

Today the "tap" command finds the view by name and walks up through its parents until it reaches one that is clickable, then calls performClick on that view or on the original. For a row inside an AdapterView this is wrong: what a real touch triggers there is the list's item-click listener, and performClick on the row or on any ancestor does not call it. So I am changing the walk to stop at the first clickable view or at the first AdapterView. I also track the child I came from, because that child is the row. If the walk stops at an AdapterView and the tapped view is not the list itself, I get the row's position with getPositionForView and call performItemClick with the adapter's item id. Anything clickable inside a row is still reached first and clicked as before. Tapping the list itself still goes through performClick.

Separately, the home window judges "today" by the device clock, which under the test runtime probably does not match the real date. Seeded records use the real date. Before launching, I set SystemClock to the current wall-clock time. A test should tap a list row and check that the expected window opens or the expected state changes.